GhaWifiProvisioningManager still logs through the in-house Logger2 wrapper, while the rest of the codebase is moving to Flogger's GoogleLogger. The class should use GoogleLogger, keeping the same injected class name, so logging behaves consistently across modules.

Right now the class builds its logger with Logger2.forClassName, passing the slash-separated class path. Related classes such as Metrics, MetricsRecorder and the partner hook and phenotype sync states are moving to GoogleLogger.forInjectedClassName with the same string argument. I'll do the same here: drop the Logger2 import, add the GoogleLogger import, and swap the field's type and factory call. I'll keep the class-name string exactly as it is so log output stays attributed to the same source. Injecting the name, instead of letting Flogger resolve the caller, follows the pattern the sibling classes use.

The call sites in this class still need a look. In other files, Logger2's withLogSite becomes withInjectedLogSite and format becomes log. If this class uses either, it has to change too, or it won't compile. A test only needs to confirm the class compiles and its log calls still emit messages.